The reorder result observer on the order tracking screen still refers to the old view model package and to old accessor names on the API response and the order detail. The models have moved and been renamed, so this observer no longer builds. It needs to use the current names while keeping the same reorder behaviour.

Right now ReorderResultObserver imports UserOrdersVm from the `viewmodel` package. It checks the reorder response with `isSuccess()` and passes `getOrderNumber()` and `getTotalValue()` from the selected OrderDetail to `registerReorder`. The view model now lives under `app.viewmodels`. The other observers, ReorderObserver and OrderDataObserver, plus the new orders fragment, are already moving to that import. The order detail exposes `getNumber()` and `getTotal()`, and ApiDefaultResponse exposes the Portuguese `getSucesso()`. The fix is to point this file at those names. I could add aliases on the models instead, but that would leave two names for the same field, and the sibling ReorderObserver is switching to the new getters too.

The logic stays the same. A null response is still ignored, and a failed response still clears the success flag. A null selected order still skips registration. I still need to check that `getSucesso()` returns a primitive boolean, because negating a boxed null would throw. A test should pin down that a successful response registers the reorder with the order's number and total and returns the "ExtraREORDER" extra as true.